Across the game's test suites, every interaction that starts an event (talking to an NPC, a save stone, a shopkeeper, a menu confirmation) is written out as the same two steps: press key 4, then advance two frames so the event's script reaches its first line. The pair is copied dozens of times, and the reason for the two frames is written down nowhere. The wait should live in one shared, documented driver helper. If the script timing changes, it should then need fixing once, and the tests should read as "talk to this" instead of as raw key and frame noise.

Right now the tests in MapScriptTest drive a conversation by calling GameDriver.press(GameDriver.FIRE) and then GameDriver.step(2). After that they assert on GameDriver.dialogText() or on the active state. The same pair shows up in BattleTest, MenuShopTest and NetworkTest, including inside NetworkTest helpers such as transfer, mystery and chapter. Two frames is a magic number: it is the time an event's script needs to show its first line after FIRE. Nothing near the call sites says so. If that timing shifts, every copy has to be found and edited.

I want a small static method on GameDriver, next to walk and closeDialogs. It presses FIRE, steps two frames, and carries a doc comment explaining that the frames let the script reach its first line. I'm keeping it as a plain wrapper instead of adding a frame-count parameter, because every call site uses 2 today. I'm also not making press itself always step, because many tests press FIRE on purpose without stepping. The dialog advances, shop purchases and the bare press(FIRE) just before step(16) in BattleTest all rely on that, so those calls stay untouched. Only the exact FIRE-then-step(2) pairs move over. In MapScriptTest that covers the chief, Lina joining and leaving, the save stone, and the two presses in the money and teleport scene.

Some of the replaced sites are not really "talking". They confirm menu choices in NetworkTest or MenuShopTest, where FIRE followed by two frames kicks off the next script step. Behaviour there stays the same because the helper does exactly what it replaces. The name just reads a little loosely in those places. The tests themselves pin down the result: the existing assertions on dialog text, the chief's name, party size, money and the hero's tile position have to keep passing unchanged. The helper reproduces the old timing frame for frame because it makes the same press and step calls; those assertions only confirm the outcome.